Some install-flow tests start the launcher activity through the shared test helper without first granting location permission. Only the splash-delay path grants it today, so those tests have to remember to do it themselves. Starting the launcher should always grant location, the way a normal launch would.

Right now AppTest.launch() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions and then calls startLauncher(). The trouble is with tests that call startLauncher() directly, such as offlineFirstStartGoesOnWhenConnectivityReturns. Those don't get the grant, so the test has to repeat the same grantPermissions line and import android.Manifest for it. It is easy to forget, and then LoadingActivity probably takes a permission path the test never meant to exercise.

I'll move the grant into startLauncher() itself, because launch() and those direct callers all pass through it. After that, launch() only has to idle the looper. In InstallFlowTest I then delete the grant line and the Manifest import. The test should still check that txt_no_conection stays INVISIBLE before the splash delay passes, and that the offline flow carries on once connectivity returns. Any future test that wants the permission to be denied will need a separate entry point, because startLauncher() will now always grant it.